In InstallReceiver's referrer handling, the map holding the temporary install tracking data is named `obj`. That name says nothing about its purpose, and it sits right next to `appData`, which makes the code harder to follow. The local should be renamed so its role is obvious. Behavior must not change.

When InstallReceiver gets a referrer, it URL-encodes it and keeps the current global data in `appData` from TrackerInternalConst.getDataObject(). It then builds a fresh HashMap, puts "track_code" = "CAULYINSTALLREFERRER" into it, and installs that map with setDataObject before running CaulyInstallRequest with the encoded referrer. The comment says this fixed track code applies to this request only, so `appData` is probably restored afterwards. Read next to `appData`, the name `obj` hides that it is the short-lived install payload. Calling it `installData` makes the swap between the two maps easy to read.

This is a rename only. The variable is local, so the only things to update are its declaration, the put call, and the setDataObject call. No other file is affected. Types, keys, values and call order stay the same, so there is no new behavior to test. An existing test, if any, should still see "track_code" set to "CAULYINSTALLREFERRER" while the request is issued.